In a circle's dynamic feed, a circle manager who wants to adjust a member's settings has no quick way to reach them from a post. Tapping the author's avatar on a post does nothing. Managers should be able to tap the portrait and land on that author's member-setting screen for the current circle. Ordinary members should see no change.

Today the adapter for the dynamic list registers child click listeners for things like the "more" icon, praise, pictures, the activity link and share. It does not register one for the portrait view item_dynamic_cv_portrait, so the fragment's item-child-click switch never sees avatar taps. I need to register that view in MixDynamicAdapter and add a case for it in DynamicListFragment's switch. Putting this in the existing child-click switch is better than a separate listener in the adapter, because the fragment already holds role, teamid and utid, and it already reads items through adapter.getItem(position). The case only acts when role equals "1", which I take to mean manager. Any other role falls through to break and does nothing. It starts MemberSettingActivity with teamid and utid, plus the item's memberid as employeeid and its uuid as employeeuuid.

The test should log in as the manager, click the portrait on the test row, and check that the next started activity is MemberSettingActivity. It should then build that activity from the captured intent and wait until member_name shows the author's nickname, 张三. That confirms the extras are enough for the screen to load the right member. A matching test that the click does nothing for a non-manager role would be worth adding.